JsonHelper's serialization methods carry unclear "2" suffixes, toJson2 and toJsonTree2, which read like leftover variants. Callers should use plain, self-describing names, toJson and toJsonTree, so the API is easier to discover and read. The alert-code caching in AlertCodeUtil has to use the clean names as well.

JsonHelper exposes toJson2, which returns "" for null and otherwise uses a fresh Gson, and toJsonTree2, which wraps Gson.toJsonTree. The "2" suffix is unclear and suggests there is an older variant. I'm renaming both to toJson and toJsonTree. Keeping the old names as deprecated aliases would leave two names for one behavior, and the callers are few, so I'd rather rename outright. Behavior stays the same, including "" for null. Before the rename I still need to confirm that JsonHelper has no other toJson or toJsonTree overload that would collide or make calls ambiguous.

In AlertCodeUtil, both save paths serialize the code before calling OcsCache.setDataWithExpiry, and they need the new name. So do the other callers: HttpRequestBuilder.setJsonBody and its javadoc, the Ehcache serializer, InterfaceUrlsFetcher, SendSmsUtil, and the internal sorted-entry helpers, where I'll also rename object1 to json. The existing CoreTest round trip should call the new names and still pin down that parsing the output gives back the same name and size.